In the collection value history on the stats screen, when a set gets more than one price reading on the same day, the day's point uses the first reading and ignores the later ones. A day's value should reflect the latest reading taken that day, so the chart shows where the collection stood at the end of each day rather than a stale morning price.

In `valueHistory`, I collect the dates of NEW and USED snapshots for owned sets, sort them ascending, and then `distinctBy { it.toDay() }`. Because `distinctBy` keeps the first element per key, each day is represented by its earliest timestamp. The value for that point sums, per owned copy, the last snapshot with `date <= t`, so any reading later that same day falls outside the cutoff and is never counted. The fix is to keep the latest timestamp per day instead. I sort descending, let `distinctBy` keep the first (now latest) timestamp for each day, and then reverse so the series stays in chronological order for the chart. Grouping by day and taking the max would also work, but flipping the sort is the smallest change and leaves the per-point summation untouched.

A test should pin the exact case: two NEW snapshots for an owned set one minute apart on the same day, at 100 and then 120. The history should be a single point whose timestamp is the later reading and whose value is 120. I'll put it in the existing stats test, which already has a library containing "10305-1", and pick a noon timestamp so both readings probably land on the same day under `toDay()`.